Font3 should not know about PixelBuffer. Today it has public constructors that take a PixelBuffer and read its raw byte data, which ties the image class to the texture buffer type. PixelBuffer should still be able to produce a Font3 with the same pixels, the same optional filter mode and the same byte-order handling as now.

At present PixelBuffer.createFont() calls new Font3(this), and createFont(int mode) calls new Font3(this, mode). Font3 then builds a width-by-height TYPE_INT_ARGB BufferedImage and walks every pixel. Each pixel's index uses the texture (power-of-two) width as the row stride. Red and blue are swapped when the native order is big-endian. So Font3 depends on getData, getTextureWidth, getWidth and getHeight. I'll move that loop into a private toImage() on PixelBuffer. It uses the fields width, height, pow2Width and data directly, with the same stride and swap logic, so padded rows are still skipped. Font3 gains a protected (BufferedImage, int filter) constructor, and its PixelBuffer constructors go away.

The no-mode createFont becomes new Font3(toImage(), null), which is the existing two-argument image constructor. Before, this path set filter to 0, so I need to check that leaving filter at its default matches. The mode variant passes the int through as before. Both factories sit in PixelBuffer and so are probably in the same package as Font3, so protected access should work. Any other callers of the removed constructors need checking. A test should check one pixel's ARGB on a non-power-of-two buffer, so that a wrong stride or channel swap gets caught.